The item binding implementations compare variable and field ids against hard-coded integers such as 247, 237 and 248. When the data-binding id table is regenerated, for example after a variable or bindable property is added, these numbers drift. Then setVariable quietly rejects the bean and property change notifications never trigger a rebind. The bindings should follow whatever ids the project's binding registry assigns, so that regenerating it cannot break them.

ItemBindingTenderOperationTypeBindingImpl now checks for 247 in setVariable to accept the operation bean, and calls notifyPropertyChanged(247) in setOperation. In onChangeOperation, 0 marks a whole-bean change (dirty flag 0x1), 237 marks name (0x2) and 248 marks operationType (0x4). These literals only hold as long as they match the generated id class, and nothing in the code ties them to it. Other item bindings share the same weakness: home menu, flow todo, project check, check project and message list. A shift in the id table can break any of them, so I'm fixing them together. I'll import com.velnotia.dayrecord.BR and swap each literal for its named field: BR.operation, BR._all, BR.name and BR.operationType. Editing the numbers by hand would just recreate the problem at the next regeneration. The named constants are exactly what the generated ids are meant to be referenced by.

The dirty-flag masks stay the same, so rebind behaviour doesn't change as long as the names resolve to the same ids. I still need to confirm that BR actually declares operation, name and operationType, and that the bean's bindable getters produce those names. The "// 247: operation" comment will become misleading, so it should be dropped or reworded. A test should set the bean through setVariable(BR.operation, …) and check that it returns true. It should also fire BR.name and BR.operationType changes and assert that each one schedules a rebind.